On the snap editing screen, the back, flip and sticker buttons do nothing when tapped. Also, a photo that is flipped on screen is saved unflipped, so the file passed on to the editor doesn't match what the user saw. Both should work.

In onCreate, click listeners are set on saveLl and llcollage, but not on iv_Back, llflip or llsticker. Those taps never reach the activity's onClick. I'll register `this` for all three. onClick probably already has branches for these ids, but I need to check that each one does what its button says.

The save path builds a bitmap sized to saveLayout and calls saveLayout.draw(c). draw() renders the view's content but leaves out the view's own rotationY, which is what the flip uses on screen. So I'll mirror the canvas around the bitmap's centre before drawing, using a horizontal scale of -1. I'll only do this when the flip state is on. In the code, the flipped case seems to be when isFlip is false, so I need to confirm how that flag is toggled. I'm doing the mirroring on the canvas rather than rendering through the view's transform, because that keeps the existing draw call. A test should save once unflipped and once after one flip, then check that the second image is the mirror of the first. It should also check that flipping twice saves the original orientation.